On the launch-data scan screen, scanning a barcode for a launch that does not exist is treated as a valid launch. The lookup reports success but returns no real launch ID, so the title shows "Lancement" followed by an empty number. Also, when a scanned code fails the check that guards the lookup, the user gets no feedback at all. Both cases should be visibly refused in red, and the returned barcode should be cleared.

In the launch-data branch, the scan handler clears the complement fields and unpacks `fWD_fGTABLO_LancementDonnees(vWD_cCode)` into `vWD_bOK`, `vWD_lidLancement` and the text fields. It takes the accepted path whenever `vWD_bOK` is true. For an unknown launch the function still returns success, with `vWD_lidLancement` at 0, so the screen wrongly says the launch is found. I don't want to change the lookup itself, because other callers probably rely on its current contract. Instead I'll tighten the test here so the accepted path also needs `vWD_lidLancement.opSup(0)`. An ID of 0 then falls into the existing refusal branch, which paints `mWD_LIB_ScanDetail` red. I'll add a short comment saying why success alone isn't enough.

The enclosing condition around this lookup has no else today, so a code it rejects leaves the screen silent. I'll add that else. It clears `vWD_CodeBarreRENVOYE` so a rejected code isn't passed on, and sets `mWD_LIB_ScanTitre` to "Code Barre NON accepté" in `vWD_glcouleurRouge`. Tests should check three cases: an unknown launch (OK with ID 0) is refused, a real launch with a positive ID is still accepted, and a code failing the outer check shows the red message with an empty returned barcode.